Robolectric activity tests fail intermittently depending on run order. A screen that one test leaves resumed can get a late network answer during a later test. It then binds its rows through Glide executors that have already been shut down, and that later test fails. Each test should leave no screen running, so every test passes regardless of order.

Today the test classes, SeriesDetailActivityTest among them, build activities with Robolectric.buildActivity(...).setup() and never tear them down. So every screen stays resumed after its test ends. The App sets Glide up again for each test, which shuts down the previous Glide's executors. A response that arrives late for an old, still-resumed screen then binds rows through those dead executors and breaks whichever test happens to be running. A stopped screen's Glide only queues its loads, so pausing and stopping leftover activities removes the hazard.

I want one shared helper next to waitFor, stopScreensLeftRunning. It asks ActivityLifecycleMonitorRegistry for activities in the RESUMED stage and pauses them, then stops everything in PAUSED. Each stage list gets copied before iterating, because the calls move activities between stages. Every activity test class, this one included, needs an @After that calls it. Classes outside the helper's package must import it explicitly.